The main screen lists the user's cars and shows an avatar for each active one, with one car selected, but it never shows where that car is. The screen should include a small map with a single marker at the selected car's latitude and longitude, zoomed in close enough to see the streets around it. The map must follow the selection: when the user taps another avatar, or turns off the selected car so another one takes its place, the map moves to the new car. When no car is active, no map is shown.

Today the fragment builds two things in onViewCreated: the avatar row and the car selection list. The list adapter's callback calls updateAvatars, which rebuilds activeCars from the cars marked active. If the selected car is no longer active, it falls back to the first active car. It then refills the avatar adapter and adds the plus button at the end. Tapping an avatar sets selectedCar and calls updateAvatars again. The car models carry latitude and longitude, but nothing on the screen uses them.

The map has to be redrawn whenever selectedCar changes. That can happen in three places: the first setup in onViewCreated, an avatar tap, and a toggle in the selection list that deactivates the selected car. The toggle case is the awkward one. Most toggles leave the selection as it was, and rebuilding a map each time would be wasted work. So I will have updateAvatars return a boolean. It records the selection before rebuilding and reports whether selectedCar is a different object afterwards. I compare by reference because the fallback assigns an element straight from activeCars. The list callback redraws the map only when that boolean is true. onViewCreated and the avatar tap always redraw, since those paths set up or change the selection themselves.

To show the car I can use the existing StaticMapView. It holds a single marker, so I will not try to move a marker inside an existing map. Instead I clear a container view in the fragment's layout and add a new StaticMapView, centred on the car at a fixed zoom of 14. This keeps the drawing logic stateless: whatever selectedCar is, the container ends up matching it. If selectedCar is null because no car is active, the container is just cleared.

Other files have to change too. StaticMapView's only constructor is protected and passes null to its superclass, so the fragment cannot create one. It needs public constructors that take a Context, plus a call that waits for the map to be ready before placing the marker with an icon and moving the camera. The fragment layout needs a container for the map, and a marker drawable has to exist. Both still need a look. The map setup calls requireView, which works because every caller runs after the view has been created.

A test should check the following. After setup with at least one active car, the container holds exactly one map, centred on the first active car. Tapping another avatar replaces that map with one for the new car. Toggling a car that is not selected leaves the existing map instance in place. Deactivating the selected car replaces the map with one for the fallback car. Deactivating every car leaves the container empty.